The controller-side tests that check uploads (online notify, status, open and alert records) are flaky and loose. They sleep a fixed time or wait for a raw count across all controllers, then cast and filter untyped objects. Some do not check which controller sent the message. The tests should wait until the expected uploads from the specific controller arrive, within a bounded time, and assert on typed results.

Right now the fixture stores every upload in a `List<Object>`. Tests either call `await(fixture.uploads, n)` or just `Thread.sleep(300)`, then stream the list, filter with `instanceof` and casts, and call `findFirst().get()`. The count in `await` covers uploads from every controller. Since these tests each connect their own controller ("C3", "C4", "C5") against a shared fixture, the count can be reached by another test's messages. The fixed sleep can also be too short. c5 does not filter by controller at all, so it could pick up another controller's record.

I'll type the list as `List<DeviceMsg>`. All the uploaded message types probably extend `DeviceMsg` and expose `getCtrlUUID()`, which I should confirm. Then I'll add a generic helper that polls the same way `await` does, 100 rounds of 50 ms, which is about 5 s. Each round it rebuilds the list of messages that are instances of the requested class and come from the given controller. It stops once it has n and returns whatever it has either way. Returning instead of throwing lets the caller assert the size, as c3 does with 2. It also keeps the helper usable when fewer are expected. A plain `.get(0)` fails clearly with an index error if nothing arrived. I'll rewrite c3, c4 and c5 to use it, and c3 will now check that both notifies come from "C3" and one has device code 101.